The measurement screen's data binding class calls and overrides base-class members by short, unclear names such as p, t, s, m and g, and declares its include table as ViewDataBinding.d_2. These names do not match the data binding library's documented API, so the class is hard to read and cannot be trusted to link or override correctly against the real library. It should use the library's actual member names while behaving exactly as it does now. The same cleanup is under way in the other binding classes and screens.

Right now MeasurementBinding builds its bindings array through ViewDataBinding.p, with a size of 42 and a sIncludes table typed ViewDataBinding.d_2. Its private constructor clears the root NestedScrollView's tag, calls t(root), and then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1L inside the lock and calls s() once it is outside the lock. The overrides are m(), which reports whether any dirty flag is nonzero, and g(), which resets mDirtyFlags to zero. Their bodies are fine. The trouble is the names. As written, @Override on m() and g() only works against a base class that exposes those letters, and the comments have to explain what each letter does. In the real ViewDataBinding, these members are IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I am renaming each member to its library name and leaving every body as it is. That keeps the slot count of 42, the cast indices, the tag clearing, and the order of setRootTag before markAllDirty. It also keeps requestRebind outside the synchronized block, which the comment says is deliberate. I am also updating the comment that refers to m() so it names hasPendingBindings. I am not touching the constructor parameter type androidx.databinding.d_2 yet. It probably needs its own pass, and it should be checked together with the other binding classes and not changed here alone.

The same renames are needed in BodyMeasureFormBindingImpl, WorkoutFormBindingImpl and DietFormBindingImpl. The screens that use TabLayout and adapter methods with letter names need the same treatment, and I will go through the remaining files. A test should check that the class compiles against the real library and that hasPendingBindings returns true after markAllDirty. It should also check that executeBindings clears the flag, so that hasPendingBindings then returns false.